Gradient brushes built from attributes come out wrong when some attributes are left out. A colors list with a single valid color, or with every entry unparseable, yields a list that gradient brushes probably cannot use. A horizontal gradient with no endX ends at x = 0 and collapses instead of spanning the width. A radial or sweep gradient with no center sits near the top-left corner, because the 0.5 default is read as pixels. Sensible defaults are wanted: a single color repeated, a two-color fallback when nothing usable remains, a horizontal gradient across the full width, and a center in the middle of the drawing area.

Today createGradientBrush maps gradientColorsList through GradientParser.parseColor with mapNotNull. It falls back to Blue/Red only when the list itself is null. An empty list, whether the input was empty or every entry failed to parse, passes through as empty, and a single parsed color passes through as one color. Compose gradient brushes probably need at least two colors, so both cases likely fail or draw nothing. The existing comment even says an empty list stays empty on purpose. I want a single color doubled, which draws a solid fill, and anything shorter than two colors after that sent to the Blue/Red fallback. Chaining a let that duplicates a size-1 list, then takeIf size >= 2, keeps this in one expression, and the elvis fallback then covers null and empty alike. I also have to update the comment above the colors extraction so it describes the new behavior.

For endX, the absent-attribute default is 0f for every type. A horizontal gradient, which probably uses endXAttr as its end, then runs from 0 to 0. Compose treats Float.POSITIVE_INFINITY as "to the edge of the drawing area", so I default endX to infinity only when gradientType is "Horizontal". Other types keep 0f, so their behavior does not change. An endX that is present but null still resolves to null, as it did before.

The center defaults of 0.5f go straight into Offset, and the brush reads them as pixels, not fractions. So a default center lands half a pixel from the origin. If both components are Float.NaN, the Offset is unspecified and the brush centers on the drawing area. I only want NaN when neither centerX nor centerY is given. A half-specified Offset with one NaN would not count as unspecified, and its NaN coordinate would still reach the brush. So when exactly one of them is present, the missing one keeps 0.5f as before. The comment there needs rewording to match.

Tests should pin down several cases. A single valid color gives two identical colors. An empty list and an all-invalid list both give Blue/Red. A Horizontal gradient without endX reaches the right edge, while another type without endX still gets 0f. With no center attributes, a radial gradient is centered in the drawing area. Giving only centerX keeps it and still uses 0.5 for centerY. Giving both keeps both values as pixels.